The dialog fragment that builds one of four review and ride-completed dialogs looks up each child view through a helper called `g8.b_2.i`. Nobody reading the code can tell what that helper is, which makes the hand-written binding logic hard to review and trust. The same unclear call appears in other binding code across the app. I want these lookups to use the standard view-binding child lookup that Android developers already know. The binding behaviour must stay exactly the same: the same views are checked, the same bindings are returned, and missing views still fail the same way.

In `ReviewDialogFragment`, two branches of the `when (kind)` build their binding by hand. They inflate a layout, then look up each required child by id. Kind 0 inflates `completed_fragment_trip_details`. It checks the OK button, message text, offer layout, success logo and title, then returns a `ChangeRequestedDialogBinding` built around the root `CardView` and the button. The `else` branch inflates `ride_completed_dialog`. It checks the delete button, description, a `ConstraintLayout` with the literal id 2131231975, the logo and the title, then returns a `RideCompletedDialogBinding`. Each lookup goes through `g8.b_2.i(rootView, id)`, and the result is cast to a nullable widget type.

What `g8.b_2.i` does is unclear from its name. Judging by how it is used, it is probably a plain "find this id among the root's descendants, or return null" lookup. That is the job `androidx.viewbinding.ViewBindings.findChildViewById` does. The nested null checks and the exceptions that follow each failed lookup fit the shape view binding expects. So the fix is to call `ViewBindings.findChildViewById` directly and import it. Before swapping, I should still look at the helper's body to confirm it is not doing anything extra, such as caching or searching a different subtree.

I could wrap the lookup in a small local extension, or collapse the nested `if` chain into something flatter. I'm not doing either. The nested structure maps one-to-one onto generated binding code, and keeping it means each null branch still throws for exactly the view it throws for now. Changing only the call target keeps the edit mechanical and easy to check. The casts stay as they are, including `ButtonRegular?`, `TextViewRegular?`, `TextViewBold?`, `TextViewMedium?`, `ImageView?`, `CustomLinearLayout?` and `ConstraintLayout?`. The `findChildViewById` generic resolves from the cast in the same way the old call did.

A few details must survive the change. The ride-completed branch checks the `ConstraintLayout` with a raw numeric id rather than an `R.id` reference. I leave that number exactly as it is, because changing it would change which view is required. Some lookups only check for presence and discard the result, and those stay presence-only. Kind 1 and kind 2, where kind 2 delegates to `MessageDialogBinding.inflate`, are not touched. The root is still cast to `CardView` in both hand-built branches.

The same helper is used elsewhere. `RentalDetailsBinding` uses it in its generic form with `?:` throws. `PlaceSuggestionAdapter` uses it for `ItemPlaceSuggestionBinding` and tracks a `missingId` as it goes. Those call sites need the same swap and the import, so the project ends up with one consistent lookup. Once no callers remain, I should check whether the helper has other uses before anything more is done with it. A nearby fragment base class also reads a flag through the same helper class. That should become the Hilt `FragmentGetContextFix` check, with the field renamed to match its meaning.

For testing, I would inflate each kind through the fragment and check that the returned binding is the expected type and that its fields point at the right views. For the two hand-built branches, I'd also use a layout with one required child removed. That should confirm the lookup still returns null and the code still throws the same `NullPointerException` naming the missing id.